In the song menu actions tests, the revert-to-original test builds its own inline lambda to find the player sheet's artwork for "Lanterns". That lambda duplicates the class's existing artwork lookup, which only works for "Morning Static". The test should reuse the shared lookup for any song title, so the way the artwork is found lives in one place and stays consistent across tests.

The class already has a private `artwork()` helper. It searches `sheet()` (window views after the first, flattened to semantics nodes) for a clickable node whose content description contains "Morning Static". The revert test needs the same node for the song "Lanterns". So it redefines the whole query inline: `windowViews().drop(1).flatMap(::nodes)`, filtered on an OnClick action and `"Lanterns" in described(it)`. That is the body of `sheet()` and `artwork()` copied out with a different string. If the sheet's window structure or the artwork's semantics change, there are now two places to update, and the test could drift from the others.

I'll give `artwork` a `title` parameter that defaults to "Morning Static". Existing callers keep working with no edits, and the revert test can call `artwork("Lanterns")` in both the `stepUntil` wait and the click. I'm choosing a parameter over a second helper or a new lambda because only the title differs between the two lookups. The match stays a substring check on `described(it)`, so it behaves as before. The test's behaviour should not change: it still waits until the Lanterns artwork appears, clicks it, and then looks for the revert-to-original action.